Several adapter classes import the RxJava callback interfaces under local aliases: `ValueConsumer` for `Consumer` and `PairCombiner` for `BiFunction`. Readers have to translate these names to recognize the standard RxJava types. The classes should refer to these interfaces by their real names so they read like ordinary RxJava code.

Right now `DispatchAdapter` imports `io.reactivex.functions.Consumer` as `ValueConsumer` and `BiFunction` as `PairCombiner`, and lists those aliases among its supertypes. `CallbackAdapter` and `ResponseCallback` do the same with `ValueConsumer`. The aliases are only import-level renames, so they change nothing at runtime or in the bytecode. They do hide what the class actually implements. Since other aliases in these files, such as `ScannerFragment` or `RequestRunner`, name local project types, I'll leave those alone and drop only the RxJava ones, using the plain imports.

The real risk is a name clash. Before switching, I need to check that no other `Consumer` or `BiFunction`, for example from `java.util.function`, is already imported or declared in these files. If one is, an ambiguity error could result. Each alias also has to be replaced everywhere it appears in a file, not just in the supertype list. No behaviour changes, so a clean compile of each file is the meaningful check, and existing tests should pass unchanged.